Across the list screens, the item load animation is set by passing the bare number 4 to openLoadAnimation. Nobody reading the code can tell which animation that is. The call should name the intended slide-in-from-left animation so its intent is clear and it stays correct if the library's numbering changes.

In OtherHistoryOrderSection, openLoadAnimation(4) is called twice on mHistoryOrderAdapter. The first call is right after the adapter is built, and the second comes after disableLoadMoreIfNotFullPage. The literal 4 only works because it happens to match one of BaseQuickAdapter's animation type constants. I take that constant to be SLIDEIN_LEFT, but I should confirm it against the library version in use so the on-screen behaviour stays the same. Using the named constant makes the choice readable. It also ties the choice to the library rather than to a number that could silently point to a different animation later.

The same literal shows up in the other list sections: history orders, coupons, messages, car series, stores, news and cars. I'm replacing it everywhere together so they stay consistent. The duplicate second call in each section that has one is kept exactly as it is and only changes from the number to the name. BaseQuickAdapter is already referenced in these files for the listener types, so no new import is needed. The main check is visual: each list should still slide its items in from the left.